The story list screen (kind 20) is still registered and decoded under the route class app.profile.StoryListRoute. The route type has moved to app.profile.StoryRoute, so this destination should be keyed on StoryRoute. That keeps navigation to the story screen resolving and its arguments decoding correctly.

In FactoryModule, the navigation graph entry for kind 20 builds a ComposeNavigatorDestinationBuilder keyed on Reflection.getOrCreateKotlinClass(app.profile.StoryListRoute.class). RouteScreenDispatcher's body for kind 20, composeRouteScreen20, also decodes the route through StoryListRoute.INSTANCE.serializer() and registers its definition under StoryListRoute.class. The route type is becoming app.profile.StoryRoute, so both places have to switch together. If the graph is keyed on one class and the screen decodes another, navigating with a StoryRoute would not match the destination, or the bundle would be decoded with the wrong serializer.

The fix here is to swap the KClass passed to the builder. The type map map20, the composeLambda20 wrapping RouteScreenDispatcher(20) and the null transitions stay as they are. The view model StoryListScreen keeps its name; only the route changes. I still need to check that nothing else imports StoryListRoute, including call sites that navigate to it. A test should navigate with StoryRoute and confirm that screen 20 composes with the decoded route instance.